The Mastercard login fragment's view binding does not build against the project's binding library. It calls helpers from a `viewbind` package (`ViewFinder`, `ClickListener`) and reads view ids from `R.ViewIds`, neither of which the rest of the app uses. The sibling Mastercard bindings (sign-up phone, login recover, code) are being moved onto Butter Knife's own internal helpers and the ordinary `R.id` ids. The login binding should follow, so that every binding class resolves against the same library and compiles. Field, listener and error-message behaviour must stay exactly as it is.

Today the constructor of MastercardLoginFragment_ViewBinding finds each view through `viewbind.ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and passes ids such as `R.ViewIds.phone` and `R.ViewIds.sign`. The click handlers on sign, register, vk and forgot are anonymous subclasses of `viewbind.ClickListener` that override `doClick`. The class already implements `butterknife.Unbinder`, so it is Butter Knife code whose helpers and ids point somewhere else. The neighbouring bindings are moving from their own odd helper names (`c2.ViewFinder`, `c_2`, `b_2`) to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with plain `R.id`. This file should match them.

The need is consistency, and probably compilation. `R.ViewIds` is not the shape of an Android resource class; ids live under `R.id`. I still need to check whether any `viewbind` package exists in the project at all. Whatever the answer, the rest of the code is converging on Butter Knife's internals, and one binding on a different helper set is a maintenance hazard.

I will use fully qualified names at each call site, `butterknife.internal.Utils.findRequiredView(...)`, rather than add imports. The old code already qualified `viewbind.` inline, so this keeps the edit a mechanical swap of the prefix and the id holder, and leaves the import block alone. The other files import `Utils` and `DebouncingOnClickListener` instead. Either form is fine, and the qualified one avoids touching imports in this file.

The mapping is one-to-one:
- `findRequiredView`, `findRequiredViewAsType` and `castView` keep their names and argument order in `Utils`.
- The override is already called `doClick`, which matches `DebouncingOnClickListener`, so the listener bodies (`target.onSignClick()` and the rest) stay the same.

One behavioural point to accept knowingly: `DebouncingOnClickListener` drops rapid repeated clicks. That is presumably what the old `ClickListener` did too, given the `doClick` hook, and it matches the sibling files.

The description strings, such as "field 'mPhoneEditText' and method 'onPhoneTextChanged'", stay identical. The required-lookup helpers put them into the exception when an id is missing or has the wrong type.

The text watchers on phone and code are plain `TextWatcher`s added through `addTextChangedListener`, so they need no change. The stored views (`phoneView`, `codeView`, `signView`, `registerView`, `vkView`, `forgotView`) are still assigned as before, so whatever unbind does with them should be unaffected. I will confirm that unbind and the rest of the file carry no other `viewbind` or `R.ViewIds` references. Every id used here (toolbar_layout, phone, code, sign, scroll_view, progress, error_messenger, register, vk, forgot) must exist under `R.id` in the module's R class; that still needs a look. The other bindings in the group that are not visible to me should get the same treatment.

For tests, a Robolectric-style check would inflate the login layout and bind it. It should assert that each field is non-null and of the right type, that typing in phone and code reaches `onPhoneTextChanged` and `onCodeTextChanged`, and that clicks on sign, register, vk and forgot call the matching target methods. A second case with a layout missing an id should confirm that the thrown message still names the field. Calling unbind should then remove the watchers and click listeners.